The reading fragments and their adapters pick list row layouts with bare integers such as 11, 12, 17 and 19 passed to setViewType and the rebind calls. Nobody can tell what these mean without tracing the adapter, and a mistyped number quietly shows the wrong row. The view types should have readable, shared names.

In VideoNewsReadingFragment I build the header row from a clone of data.content, via cloneBasic, and set its view type to 12. I clone so that data.content keeps its own view type. The number 12 says nothing. Judging by the sibling fragments, 11 is the detail header used by the normal and football readers. So 12 is probably the detail header drawn without an image. I want to name it DETAIL_HEADER_NO_IMG on the shared ViewType class in vn.com.elmevik.common and import that class.

The rest of the cleanup gets the same treatment. Magic numbers become named constants in one place, not local constants in each fragment, so the fragments and the adapter can't drift apart. Each value must stay exactly what it was, or rows would render with the wrong holder. The adapter's view-type switch probably still uses raw numbers and needs a look. A test should check that the header row still reports type 12 and that data.content's view type is left alone.